The "mine" list screens in the lottery app can crash or show stale rows while a page is loading. A background thread appends records to the list the adapter is bound to, and it does so without telling the adapter. Clearing the list when the screen starts also goes unreported. The list data should only change where the adapter is told at once, so the list stays consistent while it loads.

Right now, in MineListDuoqi, loadData starts a worker thread. That thread calls QueryZhuiHaoOrder and, when the error code is "0", adds the returned records straight into `list`, the list the adapter reads. Only afterwards does a runOnUiThread block call notifyDataSetChanged and dismiss the dialog. In the gap between those steps the ListView can lay out or scroll against an adapter whose backing list has grown without a notify. Android's ListView reacts to that with an IllegalStateException, or at best draws wrong rows. onStart has a related gap: it clears `list` but never notifies.

My fix is to have the worker fill a local `rows` list and do `list.addAll(rows)` inside the existing UI-thread runnable, right before notifyDataSetChanged. I'll also notify right after the clear in onStart. I considered synchronizing on `list` instead, but that doesn't fix the unreported change the ListView sees, so moving the mutation to the UI thread is the cleaner route. On a non-"0" code or an exception, `rows` stays empty and nothing is added, so the list is left as it was. pageCount is still set on the worker thread. The same pattern repeats in the other Mine* list activities and needs the same change. A test should check that `list` only changes on the main thread and that a failed load leaves its contents untouched.